The two main text-font images on GameCanvas are named spriteImage and spriteImage2, though they hold the per-language glyph strips. That name misleads anyone reading the draw calls, since the dim and big fonts already carry "Font" names. Give them names that say they are fonts, without changing any rendering.

GameCanvas loads four images from the chosen language entry in GameData.LANGUAGE_NAMES, among them the plain one and one with an "L" suffix. The plain one is fed to glyphFont.loadGlyphStrip and used for the quit prompt, loading labels and text panels. The "L" one draws the highlighted title menu row and the score readouts. Their siblings are already called bigFontImage, dimFontImage and dimFontImage2, so calling these two "sprite" images hides what they are. I'll rename them to fontImage and fontImage2, which matches the dim variants. I'll keep them as separate static fields and not fold them into an array or the GlyphFont object, because the draw calls pick an image per call and that stays simpler.

This is a pure rename. Every reference has to follow: the load code, the overlays and scroll text in GameCanvas, the loading and HUD draws in StageController, the middle title row in TitleScreen, and the StartTest assertions. Other files may use the old names too, so a project-wide search is needed. The existing tests should pass unchanged, apart from the new names. They check the highlighted row's pixel colour and the 675-pixel width after switching language.